History paging stops at the wrong time. The end-of-data check counts list items, but the list mixes in date headers and drops runs that have no date. So a short last page can keep loading, and a full page can end loading too early. Paging should follow the number of runs actually read.

Today `onHistoryData` in the fragment sets `isDataRemaining = false` when the list is empty or its size is below `LIMIT`. The size is the wrong measure. Headers inflate it, so a short final page can still reach `LIMIT` and trigger another fetch. Undated runs are left out, so a full page can look short and stop paging while rows remain. Counting `UserRunItem` entries in the fragment would drop the headers but still miss the undated runs. Only the presenter knows how many rows the query returned. So it should hand over `_userRunList.size` next to the built list, and `HistoryMvpView.onHistoryData` gains a `runCount` parameter.

The fragment then checks only `runCount < LIMIT`. An empty page gives 0, so the separate empty check is no longer needed. `HistoryActivity` implements the same interface, so it needs the new signature too. While I'm in the fragment, I'm also assigning the adapter's `itemClickListener` as a property. Tests should cover three cases: a page of exactly `LIMIT` runs spread over several dates keeps paging; a full page containing undated runs keeps paging; a page with fewer runs stops.